The lucky-time red packet form still calls the old logging, statistics, toast, string-joining and upload-callback helpers, but the rest of the red-packet code (the base send form, the random-packet form, the alarm reporter and the good-time callback) now uses a different, consolidated set of helpers. As it stands the form no longer fits its siblings and probably will not build against them. Please move it onto the same helpers the other forms use. Nothing the user sees should change: the same click statistics, the same toasts and limits, the same time picker and suggested-time behaviour.

Today the lucky-time form reaches for five helpers by their old names. StatsReporter supplies getStatistics() for the two click events and getCallbackFactory() for wrapping the suggested-time DataCallback. ErrorReporter shows the out-of-range toasts and prepares the TimePickerDialog through setupDialog. StringJoiner.concat builds the minimum-amount hint and the log message, AppLogger writes that log line, and UploadCallback is the declared type of the GoodTimeCallback handed to the query service.

The sibling code has already moved on. SendFragment imports Logger, ReportManager and ToastUtils. AlarmReporter logs through Logger.log and counts through ReportManager.getStatistics().ctrlClicked. GoodTimeCallback now implements ServiceCallback<RedEnvelopGoodTimeObject>. If this form keeps the old names it uses a different helper set from everything around it, and the GoodTimeCallback assignment no longer type-checks against UploadCallback. So the fix is to point each call at its counterpart: StatsReporter becomes ReportManager, ErrorReporter becomes ToastUtils (both showToast and setupDialog), AppLogger becomes Logger, StringJoiner becomes StringUtils, and UploadCallback becomes ServiceCallback.

I could keep thin shims under the old names that forward to the new helpers. That would leave two vocabularies in one package and hide the change, and the sibling files have clearly dropped the old names. A straight rename keeps the form consistent with SendFragment and SendRandomRedPacketsFragment, so I'll rename. The import block then also reorders to stay alphabetical.

The one call that changes shape is concat. I'm treating StringUtils.concat as taking an explicit String array rather than varargs, so each call site wraps its pieces in new String[]{...}. That covers the top hint, the minimum-amount toast and the calPlanTime log message. In the log message, code and reason are already Strings, since GoodTimeCallback passes them through onException(String, String), so they fit the array without conversion. I still need to confirm that concat joins the pieces with no separator, as the old joiner did, so the hint and log text come out identical.

Everything else has to stay exactly as it is. The 3-minute and 12-hour bounds on a picked or suggested time are unchanged, as is the rule that a rejected pick keeps the previous choice. The amount check in validateAndSend stays Double.parseDouble(amount) < 8.0 and still throws on empty or non-numeric text, and the missing-service path still makes no request. I also need to check a few things in the new helpers: that ToastUtils.showToast and setupDialog behave like the ErrorReporter versions, that ReportManager.getCallbackFactory().newCallback still ties the callback to getActivity() in the same way, and that the statistics event names reach the same sink.

A test should pin down that this form builds against the current helpers and that its behaviour matches before and after. An amount below 8 should produce a toast reading the minimum-amount string followed by the yuan unit, with nothing between them. A pick under 3 minutes ahead should show the minimum toast, one over 12 hours ahead the maximum toast, and either should leave the pick untouched. A suggested-time error should fall back to two hours ahead with the default tip and log the code and reason. Both click listeners should record their redenvelope_luckytime_* events through the statistics helper.